Pressing "show more" on the beneficiary list grows the page by twice the configured step instead of once. With the defaults the limit jumps from 10 to 20 rather than 15. Each press should add exactly the step, so that paging is predictable and matches the setting.

In the show_more click handler, when getLimit() is below getBeneficiaryCount(), the code adds getStep() to limit and then calls increaseLimit(). According to the doc comments, that call adds another 5, so with limit 10 and step 5 one press goes to 20. The request starts at offset 0 with setMax(getLimit()), so each press re-fetches the whole list up to the new limit. Dropping the increaseLimit() call makes one press add only the step. I am not changing step to absorb the extra amount, because step is meant to be the configured increment.

Both doc comments need updating: the field comment should say step is added per press, and the handler comment should give 10 to 15. I should check whether increaseLimit() is called anywhere else before deciding whether to keep it. The guard only compares the limit to the count before adding, so the limit can still pass the count on the last press. That behaviour stays as it is. A test should pin that one press with defaults sends max 15, and that no request goes out once the limit reaches the count.